The news tab's dots and payment detail need tightening, and the screen tests should prove it. A dot should mark only what is new since today, so older system notices must not light the system dot. Once every booking message is deleted, the booking dot should be gone when the user leaves the tab and comes back. A booking's payment notice should open as a bill to pay, shown by the visible "缴费订单号" label, not as a refund. Other screen tests need to make bookings the same way, so that step should be shared rather than kept in the news tests.

Today NewsTabTest makes its bookings with a private static book(). It goes through the app's own InterfaceService client. It tries up to 14 days ahead for a free schedule of doctor 301 and submits a booking for the seeded user. If it never gets a code of "1", it fails. Other screen tests will need a booked user as well, so I am moving this routine unchanged into the shared AppTest utility as a public book(). That lets NewsTabTest drop its SimpleDateFormat, Calendar, Locale and fail imports. AppTest picks up the Gson, AgentClient, InterfaceService and date imports it now needs. A copy in each test class would drift, and AppTest already holds the shared login and waiting steps.

The first test, aBookingShowsAsPaymentNoticeAndBookingMessage, only checks that the booking dot appears. It says nothing about the system dot. The rule is that a dot marks only what is new since today. The seeded system notices are older than that, so right after a fresh booking ivsys must be GONE while ivbook is VISIBLE. I check this after ivbook shows, so the tab has already loaded its counts and the GONE is not just the state before loading.

For the payment detail, the test now asserts that the intent carries newsOrderType 2. That pins an internal code rather than what the user sees, and that code's meaning may be shifting along with the app work on this screen. What matters is that a booking's notice opens as a bill, not a refund. So I am replacing the extra check with one on the visible orderId text: it must start with "缴费订单号". The existing hospital and payItems checks stay as they are.

The second test, bookingMessagesAreDeletedInEditMode, books twice and goes straight to tapping the booking row. That tap can race the tab's own loading, so I first wait until ivbook is VISIBLE, as the first test does. After the existing partial delete, I add a full pass. I enter edit mode again via editMsgTv and idle the main looper. Then I click every row from position 1 through list.size(), which matches the offset the existing selection uses, and confirm the dialog with btn_pos. I wait until bookings.list is empty.

The key edge case is how the dot refreshes. The news activity lives inside the main TabHost, so the realistic path back is switching tabs. I get main_tabHost from news.getParent(), move to another tab (index 3), then back to index 1. Index 1 is probably the news tab, and I should confirm that before relying on it. After that, ivbook must become GONE. I use waitUntil here rather than reading it immediately, because the refresh probably goes through the backend.

Whether the app already clears the dot on returning to the tab, and whether it filters the system dot by today, still needs a look in NewsActivity. If it doesn't, these assertions will drive that app-side change, and the tests should pin exactly that behaviour. The other test classes, MedicalCardTest and LoginBindActivityTest, move in the same direction of testing what a user sees. Nothing in this file depends on them beyond the shared AppTest helpers.